In the Pulsa (prepaid) screen, a user can pick a Telkomsel denomination and then retype the number so that it belongs to Indosat. The Indosat denominations that appear should not look as if one is already chosen. A carried-over selection misleads the user about what they are buying, so nothing should appear selected after a switch.

This test file covers the prepaid tile by typing into et_fax and tapping denominations. No test yet covers what happens when the operator changes after a denomination has been tapped. My guess is that the adapter keeps the selected position, or the selected item. When the list is replaced with another operator's denominations, the same row index could then render bold and look chosen even though the user never tapped it. I want a regression test that pins the visible outcome rather than internal state, because the user only sees the bold style.

The test opens "Pulsa" and types a Telkomsel number. It taps "Pulsa Telkomsel 10.000", then types an Indosat number. It first checks that the list now reads exactly the three Indosat denominations, which confirms the list really swapped. Then it walks every child of the recyclerview and asserts that each tv_demon has a Typeface.NORMAL style. That needs an import of android.graphics.Typeface. Checking all visible children also covers the case where the tapped position carries over to a different index.